The photo picker's gallery fragments declare their lifecycle hooks and helper calls under unclear one-letter names (a, b, c, r, t, q, d, e) that do not match the callbacks the fragment library invokes. The picker activity is also a plain Activity that looks fragments up through the framework fragment manager. As a result, the galleries cannot be relied on to build their grid, save and restore their photo lists, load on resume, or drop the host on detach. The picker should host these fragments properly so both galleries and their empty states work, including after recreation.

Right now BaseGalleryFragment overrides methods named a(LayoutInflater, ViewGroup), a(Activity), b(Bundle), c(Bundle), r() and t(). It also calls q() for its root view, d() for the activity and e() for resources. The comments give away the intent: b restores "photos_path_tag" and "line_data_holder", c writes them, r runs the one-time loading guarded by needsLoad, and t clears the listener taken in a(Activity). None of these names is a callback the fragment machinery calls. That means the inflation, host wiring, state handling and loading depend on something invoking methods under names that are unclear. The class should override onCreateView, onAttach, onCreate, onSaveInstanceState, onResume and onDetach, and use getView, getActivity and getResources.

The picker side has to line up too. PhotoPickerActivity extends plain Activity and uses getFragmentManager. These fragments are probably support-library fragments, so the activity needs to become a FragmentActivity and switch to getSupportFragmentManager, both for the findFragmentById lookup of R.id.camera_photos and for the transaction that adds RecentPhotosFragment and EmptyGalleryFragment. A smaller fix would be keeping the odd names and calling them from the activity by hand. That would duplicate the lifecycle badly and miss cases like state saving during recreation, so I am renaming to the real callbacks instead.

onCreateView's real signature takes a Bundle savedInstanceState as a third parameter. I need to add it, or @Override will fail to compile. The body does not need it because restoration already happens in onCreate. I am keeping the methods final and keeping the super calls, now to the matching super methods, which the framework expects. The comments that point at c(Bundle), r() and a(Activity) should name the new methods so they stay accurate.

Every other place that uses the short names has to move with this. In the adapter path, LayoutInflater.from(d()) becomes getActivity(), and the background colour lookup uses getResources(). In the subclasses and helpers, EmptyGalleryFragment.setBrowseListener and showEmptyState use q() and d(), RecentPhotosFragment.showEmptyState inflates with d(), ShareClickListener calls fragment.d(), and BackgroundShaderFactory calls fragment.e(). There are probably further callers elsewhere that I still need to check.

Edge cases: onResume can fire repeatedly, and needsLoad still keeps the loading to once per instance. getView() can be null before onCreateView, and setBrowseListener already handles that by storing the listener until showEmptyState. In onResume, the layout is taken from getView(), which should be non-null by then. ShareClickListener already returns when getActivity() is null, and that matters now that onDetach really runs and clears the listener. The cast of photoPaths to Serializable in onSaveInstanceState stays as it is, and onSaveInstanceState will now actually be called on rotation.

For tests, PhotoPickerTest's gallery helper must find fragments through the support manager, which means casting the picker to PhotoPickerActivity. emptyLayoutsShowAgainOrGo should call getView() instead of q(). The tests should pin down a few things. Both galleries must be findable by id after the picker opens. Hiding the camera empty state sets it GONE, and showing it again reuses the same view without stacking copies. Hiding the recent empty state removes R.id.empty_layout. Ideally a recreation test would also check that the photo lists survive through onSaveInstanceState and onCreate.